When a one-time code is rejected on the OTP confirmation screen, the error message appears under the code field but the keyboard does not come back. Users have to tap the field again before they can retype the code, which is awkward at exactly the moment they need to correct it. The keyboard should reappear along with the error so the code can be typed again right away. The screen title, which is built from a string resource containing HTML markup, should keep rendering as formatted text through the standard Android HTML conversion.

In `OtpButtonBinder`, variant 2 binds the code field. When the input state is an `ErrorState`, it takes `codeEditText` and calls `ErrorType.resetErrorState` on it. It then passes the resolved message to `appTextInputLayout.showError`. The field's styling gets cleared, but nothing restores the keyboard. The keyboard is probably dismissed while the loading overlay is visible, so after a failed check the user sees the error with no keyboard. The fix is to ask for the keyboard on `codeEditText` in that error branch, through the project's `KeyboardUtils.showKeyboard`, just before the error is shown.

I am dropping the reset call instead of keeping it alongside, so I still need to check whether `showError` resets the field's prior error look on its own. If it does not, stale styling could stack up across repeated failures. Showing the keyboard should also work when the field has lost focus during loading. I need to confirm that the helper requests focus and does nothing harmful if the view is not attached when the state arrives.

For the title in variant 0, I am replacing the `HtmlFormatter.format` call with `HtmlCompat.fromHtml`, keeping the same flags (0) and the two null arguments. The resolved string should still render as styled text. The class now extends the parameterised `Lambda<Unit>`, matching the sibling binders. A test should check that an error state both displays the resolved message and triggers the keyboard request on the code field. It should also check that the title still renders its HTML markup as formatted text.